In VideoPlayerActivity, the field holding the player's prepared-callback is called infoListener, even though it is an OnPreparedListener and has nothing to do with info events. The name misleads anyone reading or extending the player setup and should match what the listener does.

The activity keeps an FFmpegMediaPlayer.OnPreparedListener built from PreparedListener(this) in a field named infoListener, and onCreate passes that field to mediaPlayer.setOnPreparedListener. The errorListener field next to it is named after its role, so infoListener breaks the pattern. It suggests an OnInfoListener, which someone might later add and then confuse with this one. I'll rename the field to preparedListener and update the one place it is used, the setOnPreparedListener call. Behaviour stays the same: the same PreparedListener instance is registered at the same point, before setOnErrorListener and stop().

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any other use of infoListener in this class before finishing. No new test is needed. A build confirms the rename is complete, and existing playback checks should still see the prepared callback fire.